The upload callback checks each picked file's MIME type against an allowed list through a project-local collections helper, `ListUtils.contains`. The project is retiring these duplicate wrappers. This file should use the standard Kotlin collection call with the same acceptance behaviour, including when the type is null.

Today `KycUploadCallback` asks `contentResolver.getType` for each URI. It accepts the URI if `ListUtils.contains` finds that type in `allowedTypes`. `getType` can return null for an unknown URI, and the existing comment says acceptance then depends only on whether the allowed list reports containing null. So whatever I swap in has to take a null element without throwing, and it must answer purely by membership. `kotlin.collections.CollectionsKt.contains(Iterable, Object)` does both. It keeps the same argument order, collection first, so the call site barely changes and the `(Iterable)` cast stays.

The `app.collections.ListUtils` import then goes unused, so I drop it. I'm not deleting `ListUtils` itself here, because other callers may still use it, and that needs a look across the project. A test should pin down three cases: a URI whose type is in the list is accepted, one whose type is absent is not, and a null type is accepted only when the list contains null.